The library event playback pager adapter still takes its video callback as a wrapper type, PlayerCallbacks.VideoAllCallBack. The playback activity now builds its callback directly against the GSYVideoPlayer library. The adapter should accept that callback type, so the event player screen compiles and play, pause and auto-complete callbacks still reach the pages.

Today LibraryViewPagerAdapter keeps a field of type PlayerCallbacks.VideoAllCallBack and requires the same type in its constructor. The activity that creates it is moving off its own player wrappers. Its field becomes a GSYSampleCallBack, and playback control goes through GSYVideoManager instead of PlayerManager. The wrapper type no longer matches what the activity passes in. The adapter already imports GSYVideoOptionBuilder from the same library, so it is probably used to set up each page's player. The simplest fit is to type the field and the constructor parameter as com.shuyu.gsyvideoplayer.listener.VideoAllCallBack, which is presumably what GSYSampleCallBack implements. That lets the option builder take it directly with no adapter shim.

I would rather widen the type to the library interface than the concrete GSYSampleCallBack, so any listener works. The constructor logic and the null-slot view list stay as they are. Other callers of this constructor, and any remaining uses of PlayerCallbacks, still need a look. A test should check that building a page passes the given callback to the player, and that onAutoComplete reaches the activity.